The media control receiver needs cleanup so it builds cleanly and behaves as intended. When the phone side asks to drop local media items, the code stores the converter's main handler in one variable but posts the clearing work through a different one, so the work probably never reaches the converter's main handler. The clearing step is also referenced through an unclearly named, auto-generated-looking class instead of a clear runnable. Subscription and warning-log calls use awkward forms, and there is an unused import. Deleting local items must still clear them on the main handler and reset the active item right away.

When a delete-local-items event arrives, the receiver logs MEDIA_RECEIVER_DELETE_LOCAL_ITEMS and reads the converter's mainHandler. It then posts a runnable built from the converter's mediaControlDataCreator and sets converter.activeMediaItemId to null on the current thread. The assignment writes to a local called mainHandler, but the post goes through mainHandler$ar$class_merging. These are two different names. Depending on how they are declared, this either fails to compile or posts through a handler that was never set from the converter. Either way the comment's intent is not met: clearing on the converter's main handler.

The smallest fix is to assign the converter's handler to the variable that does the posting. I will keep the odd name mainHandler$ar$class_merging rather than rename both sites. The surrounding method probably declares and uses it elsewhere, and renaming it here would spread the change for no behavioural gain. I still need to check that declaration and confirm nothing else reads the bare mainHandler. The posted runnable is currently DataMapToMediaConverter$$ExternalSyntheticLambda2, whose name says nothing about what it does. I will use a named runnable, RemoteMediaItemsDeleter, that takes the same mediaControlDataCreator. It has to do exactly what the lambda did, which is clear the local media items. That class still needs to be written or checked before this builds. The ordering stays the same: the post is queued first, then activeMediaItemId is cleared synchronously. The active id can therefore be null briefly while items still exist. That matches the existing comment, and I am not changing it.

Two call sites subscribe with subscribe$ar$ds: the shared-item delete through dataApiWriter.deleteDataItemsAsync and the message send through messageApiSender.sendMessageAsync. I will switch both to plain subscribe, with the same CwReactive$Subscriber bodies. This assumes the reactive type exposes a subscribe that accepts the subscriber. I need to confirm its signature and whether its return value matters, since the old name suggests the result was discarded. The "Failed to send message" warning currently passes an explicit new Object[0]. LogUtil.logW probably takes varargs, so I can drop the empty array without changing the output. The RegisterableNodeApi import is unused because only RegisterableNodeApi$Listener is referenced, so it goes.

Nothing else in this file depends on these edits. The node used for the reply still comes from the item URI's authority, and the shared-item delete still matches on the item's node and path. Other work going on alongside this, such as new counters and the retail generator's listener, does not touch this path.

A test should drive a delete-local-items event through the receiver with a fake converter. It should check three things: the runnable is posted to the converter's mainHandler and not elsewhere; running it clears the local items held by mediaControlDataCreator; and activeMediaItemId is null immediately, before the handler runs. It should also check that a failed message send logs a warning and does not throw.